The host test server, LineServer, reads and writes with the platform default charset. The host channel is moving to one byte per character (ISO-8859-1). The test host needs to talk the same way, so accented or EBCDIC-carried characters come back unchanged no matter which machine runs the tests.

Right now LineServer wraps the socket streams in an InputStreamReader and an OutputStreamWriter with no charset, so both use the platform default. HostChannel is being changed to read and write ISO-8859-1, and the EBCDIC transformers now carry Cp500 bytes as ISO-8859-1 chars, one char per byte. A test host on a UTF-8 default would turn any byte above 0x7F into multibyte sequences or replacement characters. Host round trips would then differ from the real wire format, and they would also differ from one machine to another. I am pinning both directions of the stub to StandardCharsets.ISO_8859_1, to match what the channel sends. I am not picking UTF-8, because ISO-8859-1 maps every byte to exactly one char and back, which is what an EBCDIC payload needs.

The class comment should say one byte per character. A test should probably send a line with non-ASCII or high bytes through HostChannel and check two things: that the received line and the reply come through byte for byte, and that readLine still splits only on the newline or carriage return.